The list adapters use parameter names like arg0, arg1 and arg2 in their overridden getItem, getItemId, getView and click-listener methods. Those names say nothing about what each value is, so the code is harder to read and maintain. The parameters should carry descriptive names that match the standard Android meanings, and behaviour should not change.

In ActivitiesAdapter, getItem and getItemId take an int called arg0 that is really the list position. getView's ViewGroup is called arg2, though it is the parent. The delete button's View.OnClickListener receives arg0 for the clicked view, and the AlertDialog's DialogInterface.OnClickListener gets arg0 and arg1 for the dialog and the button id. I'm renaming them to position, parent, v, dialog and id, which match the usual Android conventions. DiaryCalendarAdapter has the same pattern and gets the same treatment, and other adapters probably need the same pass.

This is a rename only, so getItem still returns "" when title is empty and otherwise title.get(position). I need to check each rename for shadowing. getView already has a final position parameter, and the inner dialog listener now has an id parameter. Before renaming, I must confirm that no body refers to an outer variable that a new name would hide, especially inside the nested listeners. There is no behaviour to test. A build plus a quick pass through the list, the empty-list placeholder row and the delete dialog is enough.